The view lookups in the recovery detail screen, and in many other activities, fragments, dialogs and adapters across the app, still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant now that the lookup can infer the type from the assignment. They add clutter and are likely flagged as warnings in the IDE and by lint. The cleanup should cover the whole codebase in one pass, with no change in behaviour.

In the recovery detail activity's setup code, every widget field is filled by findViewById with a hand-written cast: coverImage to ImageView, titleView and introView to TextView, unbuyLayout and buyedLayout to LinearLayout, the price, divider, point-price, buy-now, buy-date and over-date views to TextView, toTopButton to ImageButton, and refreshListView to PullToRefreshListView. The casts exist because findViewById used to return a plain View. On the SDK the project probably compiles against, findViewById is generic over its return type, so the assignment target already fixes the type and each cast is noise.

The simplest fix is to drop the cast and let inference do the work. Switching to view binding or a binding library would also remove the casts, but that is a much larger refactor than this cleanup needs. The same pattern appears in fragments calling view.findViewById, in dialogs, and in an adapter that calls viewHolder.getView. The adapter case assumes IViewHolder.getView is itself generic, and I still need to confirm that before touching it. The real risk is wherever a result is used inline instead of assigned to a typed variable, because inference then has no target type. I leave those calls alone, such as the bare findViewById(...).setOnClickListener in the buy dialog, which only needs a View anyway. Removing a cast does not remove the possible ClassCastException at that line: if a layout ever held a different widget type, the error would still surface there.

Nothing should change at runtime. The check is that every touched module still compiles against the generic signatures. Each screen should be opened once to make sure clicks and list refresh still work, for example buyNowButton, toTopButton and the scroll-load and pull-refresh on refreshListView.